The colour picker dialog's "确定" action does not match how the rest of the app confirms a colour. It hands its callback a bare packed number instead of the colour value that colour callbacks elsewhere expect. The theme-seed handler has to guess whether it got a Long or some other number. The dialog's confirm step should follow the app's usual colour-confirm behaviour, deliver a proper colour value to its callback, and keep "取消" dismissing as before.

Today `d` keeps three remembered slider states, red, green and blue. It passes `ColorPickerContent` as the dialog body and wires "确定" to a lambda that packs the current sliders into an opaque-ARGB long, shifted into the high 32 bits, and calls `onSelect.k` with it. The receiving handler `L_2` compensates by reading `arg` as a `Number` and branching on `instanceof Long` to find the ARGB bits. That is fragile and differs from the shared colour-section content (`ColorSectionContent` in mode 1), which passes its callback an `A0.w_2`. I'll make the dialog body a small composable that draws `ColorPickerContent` and then `ColorSectionContent(onSelect, picked)`. I'll pass null for the dialog's own confirm text and action, so the confirm comes from the shared content and "取消" still calls `onDismiss`.

The catch is timing. The packed colour used to be computed at click time. Now `picked` is computed while `d` composes, so I need to check that reading `red.g()`, `green.g()` and `blue.g()` there makes `d` recompose when a slider moves. Otherwise the confirm would hand over the starting colour. `L_2` must switch to casting `arg` to `A0.w_2` and taking `.a >>> 32`. Any other caller of `d` whose `onSelect` expects a number probably needs the same look. A test should move a slider, press "确定", and assert that `fallbackSeedColor` holds the new ARGB and that dynamic colour is turned off.